The payment screen's UI handler no longer builds against the reworked payment view model, in-memory repository and UI state types. Several members it calls have been renamed or reshaped, and the UI state hierarchy has gained cases that its state dispatch does not cover. The handler needs to work with these current APIs so the pay screen compiles again. It should keep its behaviour: card-selection restarts, closing the signature pad or card agreement, point summary refreshes, the right-away lock handling and the QR/barcode resizing should act as they do now.

Today the handler calls the old view model surface. After a bottom-sheet card pick it resolves the target card, using currentMstPayment for MST. It checks viewModel.indexOfCard(targetCard) and stops on -1. Otherwise it deletes implicitly denied notices and calls restartPaymentSequence. When the signature pad or the card agreement closes, it assigns NPayCard.empty to forceNPayRefresh. It saves NPayCard.empty.cid as the last-used card and then calls validateNPayCard or validateMstCard with a description. None of these members exist in that form any more, so I need to move each call to its current counterpart and leave the flow of each handler as it is.

For card selection, the MST card now comes from currentPayment. The index lookup lives on paymentInMemoryRepository and takes the cid, not the card. I keep the -1 early return ahead of deleteDeniedImplicitlyAppNotices, so an unknown card still deletes nothing and restarts nothing. The restart goes through restartPaymentSequenceByLastCalledPayment with the same card-or-empty argument and the same reason text. For the close paths, I replace the direct assignment with resetForceNPayRefresh() and save NPayCard.empty.lastUsedCard. Domestic then calls launchPayment(referrer = …) and MST calls launchPaymentDeferred(referrer = …). The MST path now defers rather than validating on the spot. That matches the new deferred state the view model resumes, but I should confirm it doesn't leave the MST screen idle after a close. Overseas still does nothing in the agreement close.

The state dispatch `when` has to be exhaustive again. Init is now matched with `is`, which suggests it has become a class. MstOtcStart and MstOtcSuccess need a branch. The handler has no UI work for either, so they map to Unit. Writing them out explicitly is better than an else, because an else would quietly swallow states added later. The UI state file also gains a Deferred state. I still need to check where it is dispatched, since the handler has to keep compiling against it.

The rest are renames. onMstEnvCheck now forwards the state through forwardUiState. Locked uses isRightAwayPayState in both the lock screen and the overseas check. The tab check reads tabStateFlow and compares against PaymentTabLists.primaryTabs. The point draw shows maskedAccountNoFlow, which is probably what the view should display anyway. The point refresh calls updatePointSummary with the visible, point detail and foreign currency status flows, since there is no single summary value any more. In both receipt binds, pointInfo and orderInfo become partner and country. That is positional, so I must check the callee's parameter order rather than trust the names.

On the layout side, the one-letter members on ConstraintSet and ConstraintLayout.LayoutParams become the real API. That means constrainHeight, verticalWeight, and matchConstraintMaxWidth/Height. I'll reword the comments that mention M, T and U so they name what they describe. The numbers stay put. The QR weight ramps at 3×progress and the barcode at 2×progress, both capped at 1. The frame shrinks linearly from the iq size to the eq size.

Tests should pin down several things. A card-selection event for a card not in the list must not delete notices and must not restart. Closing the signature pad or the agreement must reset the forced card, save the empty card, and launch the right path per service. Only the "point" cid refreshes the summary. A locked overseas state counts only when its right-away state is not UNKNOWN. The layout math should hold its examples: progress 0.2 gives a QR weight of 0.6, and with a 300px maximum, a 200px minimum and progress 0.5, both maximum sizes become 250.